When the photo screen is closed while images are still loading or decoding, that work keeps running and later tries to update views of a screen that no longer exists. Background work started by the photo screen should end when the screen goes away.

PhotoActivity launches its loading and decoding on `mainScope`, a `MainScope()` owned by the activity. Nothing cancels that scope. If the user leaves mid-load, the coroutines run to completion and then touch the activity's views, such as the ViewPager2 `pager`. The activity is already destroyed by then. The pending work also keeps the dead activity reachable until it finishes.

The fix I want is to cancel `mainScope` in `onDestroy`, after `super.onDestroy()`, which needs the `cancel` import. Swapping to `lifecycleScope` would also work, but cancelling the existing scope keeps every current `launch` call unchanged. Cancellation is cooperative, so it only takes effect at suspension points such as `withContext`. That is enough, because view writes happen after those points. Any other work on this scope that must outlive the screen, like a save or share, still needs a look.

A test should close the activity during a slow load and check that no view update or crash follows.